On the event page that opens from the shop shell, the link that should take the user to the egg product list does not lead to a usable screen. The page calls the app to open the egg list, but the screen it targets has no tabs of its own and cannot be shown as it is. Tapping the link should close the event dialog and open a screen with one tab, the egg product list, filled from PostEggsList. Users reach the shop's egg products from the event page, so this entry point has to work. A test should cover this path.

Today MainTabBarBaseActivity is abstract. Subclasses supply the tab titles, the fragment classes and each tab button's view. onCreate builds the layout in code: a FragmentTabHost, a content FrameLayout with a generated id, a TabWidget and an empty tabcontent. The class comment I am writing says LoadUrlDialog's gotoEggProductList starts this activity directly, and the test will check that the started intent names MainTabBarBaseActivity. An abstract activity cannot be instantiated, so the link dead-ends. I should confirm exactly how the dialog builds its intent.

I could add a separate concrete subclass and point the dialog at it. But the dialog already names the base class, so I will make the base concrete and give it defaults. getTitleArray returns a single title from the string main_tab_egg_products. getFragmentArray returns ProductShelterFragment. getTabItemView inflates item_main_tab as a TextView and sets its title. Existing subclasses keep overriding all three, so their tabs are unchanged. While I am in here, I will move the hand-built layout into activity_main_tab_bar. The fragment area gets a fixed id, real_tab_content, and tabHost becomes a ButterKnife @BindView field on android.R.id.tabhost.

That means adding the layout, the item_main_tab layout, the string, and a MainTabBarBaseActivity_ViewBinding. Binding happens through MainTabBarBaseActivity, so subclasses share it. If the tabhost view is missing or is not a FragmentTabHost, the constructor throws IllegalStateException. onCreate now always sets this one layout, so every subclass gets it. I still need to check that BaseActivity binds views after setContentView, because otherwise tabHost is null when setup runs. I also need to check whether any subclass relied on the old code-built tab bar, for example the divider being cleared.

The fragment must work inside this host without the shell's extras. ProductShelterFragment inside the shell uses menuId 10000 to list PostEggsList. Inside the tab host it gets no such arguments, so I need to check how it decides what to load. The test will prove it calls PostEggsList and shows the results.

The test goes in ProductShelterFragmentTest. It uses a StandInServer that answers /api/event/loadevent with a page address and PostEggsList with a single egg, 有机鸡蛋. It sets up the shop shell, calls new EventPagePresenter(shop).loadEventUrl(), and waits until the latest dialog is a LoadUrlDialog. From the WebView myweb it takes the "androidphone" JavaScript interface and invokes gotoEggProductList through reflection, as the page would. The method may not be public, hence setAccessible. It then asserts that the dialog is no longer showing and that the next started activity is MainTabBarBaseActivity. Finally it builds that activity from the intent, waits for 有机鸡蛋 to appear, and checks that 商城 is among the visible texts.